The About test's reboot check can pass without the new Dashboard doing anything. It accepts any recorded `accountServer` request with the expected server, including ones sent before the reboot. It should prove that the Dashboard opened after the reboot is the one that reports the server.

Right now, after the reboot and retry, the test waits until any entry in `sent("accountServer")` carries the server with its last four characters trimmed. `sent` probably returns every request recorded so far, so a request from earlier in the test can satisfy the check before the rebooted Dashboard sends anything. The test then proves nothing about the reboot path. It also shows only a timeout when it fails, never the value that was actually sent.

I'll record how many `accountServer` requests exist before tapping `layout_reboot`. Then I'll wait until that count grows, and compare the first new request's `accountServer` with `assertEquals`. Filtering the whole list would still let old entries match. Counting and indexing at `told` ties the check to the request that follows the reboot, and a mismatch then reports both values. If the new Dashboard sends several requests, only the first one after the reboot is checked, which is the one that matters. I still need to check that `assertEquals` is imported in this file.